The paper detail screen has two problems. Submitting or saving answers can crash when no question matches the current page. Also, a paper is sometimes marked as fully answered even though one of its objective question groups is incomplete. A group with all answers should no longer hide an earlier incomplete group, because the wrong status misleads the user.

In the request-building method, I get the current question with findQuestionByPosition(viewPager.getCurrentItem()). I then call current.getCollectionPaperId() and similar getters without any check. When the lookup returns null, for example if the pager position is out of sync with the data, this throws. The simplest fix is to return early when current is null. A request with no question behind it has nothing useful to send.

The second problem is in the loop over question groups. For types 1, 2 and 6, I compare each group's QLList size with the stored PaperDbBean rows and assign paperType fresh every time. So a later complete group overwrites a 2 set by an earlier incomplete group, and the result depends only on the last matching group. I'm keeping the comparison but adding the condition paperType != 2, so once a group sets 2 it stays 2.

Before this loop, paperType's initial value probably needs a look. It must not already be 2 when the loop starts.

A test should cover two things. First, an incomplete group followed by a complete one should still give 2. Second, a null current question should produce no request and no crash.